Our network calls are hard to read and maintain. Nearly every HttpX.post() chain in the activities is wrapped in one or more nested (PostRequest) casts, sometimes six deep, with parentheses closing in odd places partway through the parameter list. Adding or reordering a parameter means recounting brackets, and the casts hide what each request actually sends. I want these chains to read straight through, from HttpX.post() to execute(), with no casts and no leftover imports. The services, parameters, tags and callbacks must stay exactly as they are today.

Today each request in this activity is built as HttpX.post() followed by a run of params(...) calls, sometimes tag(this), then execute(...) with a callback. The chains are wrapped in explicit (PostRequest) casts. In initData and submitUseInfo there is one cast around the whole chain. In the Pay.Yue request it is nested three deep, and in the Question.Add submission six deep. The closing parentheses fall after particular params calls, such as after author_id, order_no, hide_author and files[1] and files[2]. The same pattern shows up in ClassRoomDetailActivity, ConsulationAppointment, the consultation pay steps, PayStep1Activity and WithdrawalsActivity.

The casts are there because, at some point in the chain, the static type stopped being PostRequest. Probably params or tag returned a broader base request type, so callers cast back down to reach execute or to assign to a PostRequest variable. Once params and tag return the concrete request type, every one of these casts is redundant. That holds if they use a self-typed generic or an overridden return type. Before I strip them I still need to check that HttpX.post() and the request methods really do carry PostRequest through every call used here, including params with a float value in PayStep1Activity. If any link in the chain still returns the base type, dropping its cast will break compilation.

I am removing the casts rather than splitting each chain into separate statements on a local variable. Splitting would also avoid the casts, but it makes every call site longer and changes the shape of code that is otherwise fine. Straight fluent chains keep the order of parameters visible in one place. Where a PostRequest local already exists, I keep it as a typed variable and only drop the cast on the right-hand side. That covers addorder, the Pay.Yue request, the Question.Add submission, the consultation steps, withdrawals and the coupon list. That way the later tag(this) and execute calls on those locals read the same.

Behaviour must not move. Every service name, parameter key and value expression stays as written, and so does the order of params calls. That includes the conditional files[1] to files[3] entries guarded by list1 size checks, and the price fallback to "10". Calls that tag today still tag, and calls that do not tag still do not, such as Pay.UnifiedOrder and User.GetUserInfo. The callbacks and their setShowProgress(true) flags are unchanged. The Question.Add chain needs care: its casts close mid-chain, so I have to make sure removing them does not reattach any params call to a different receiver.

In files where PostRequest was only ever named inside a cast, the import of com.lzy.okgo.request.PostRequest becomes unused and should go. ClassRoomDetailActivity and ConsulationAppointment are examples. In this activity and the pay-step activities, PostRequest is still used as a local variable type, so the import stays. I should sweep the remaining callers of HttpX.post() for the same cast pattern so the codebase ends up consistent.

The main check is that everything compiles with no casts left on these chains. For runtime, a test should confirm that a request's parameter map is the same before and after. The Question.Add submission is worth checking with zero, one, two and three images, and Pay.Yue should keep its type "3" and note values. The tag should still be the activity, so requests are still cancelled by tag when the screen goes away.